When a pay form allows predefined discounts but the stock column is turned off, the order edit's totals page hides each line's discount tap area. Users then cannot open or change a line's discount. The discount area should stay visible and tappable whatever the stock setting is.

In OrderTotalListAdapter's bind, the discount branch runs first and sets mDiscountClick's visibility. After that, the stock block's else branch, the one taken when mShowStock is false, hides mProductBalance and also forces mDiscountClick to GONE. A comment there even says that hiding stock hides the discount click area. Stock display and discount access are separate concerns, so the fix is to drop the mDiscountClick line from the stock branch and the comment that justifies it. The discount branch then decides alone. I could make the discount branch run after the stock block, but that keeps the two settings tangled; removing the coupling is cleaner.

The test opens a visit from the journal through the order details edit button and sets AllowPredefinedDiscounts = 1 on the visit's pay form. The fixture probably has the stock column off; that still needs a check. The test moves to the totals page and asserts that item_order_total_list_discount_click is shown.